The animation table and the battle-state object have had some members renamed. The table's single frame collection now has one clearer name, and the battle state's "which slot was picked" and "how strongly" queries now say what they measure. The character animator still uses the old names, so it no longer matches the rest of the code and will not build. It should follow the new names. When a unit is in the action set, it should still choose, claim and bounce into a slot exactly as it does today.

The animator builds its main sprite and its two companion sprites from the default frame of the owner's animation table, reached through `primary`. When it is in STATE_NONE and the owner is in the action set, it asks `owner.battle.selectIndex()` for a frame index. Zero means nothing was picked, so the unit stays idle and retries next frame. For any other value it reads `getStrength(frameIndex)` and passes that to `world.slots.tryClaim`. If the claim succeeds, it occupies the slot, resets every sprite to the default frame and enters STATE_BOUNCEIN with a 0.5 second timer. The table now exposes its frame set as `frames`; elsewhere `BattleUnit` already reads `animTable.frames` where it used `animTable.sprites`. The battle queries are now `getDominantCondition` and `getConditionScore`, so every call here is stale.

I am only renaming the member accesses, in place. I am not adding forwarding aliases on the table or the battle object, because those would keep two names alive for the same thing and defeat the point of the rename. Every `getDefaultFrame()` call has to move, both in `createSprites` and in the bounce-in reset. A missed one would fail to compile, which helps here. I still need to check the remaining states in this file for other uses of the old names.

What matters is that behaviour does not change. I am assuming the renamed battle queries return the same values as before, which still needs a look. A test should check two things: a returned index of 0 keeps the unit idle without claiming a slot, and a non-zero index claims with the score for that index. It should also check that all three sprites show the default frame after `createSprites` and again on entering bounce-in.